Two tests in the roll-call test class each repeat the same six steps to reach the detail screen of the morning English lesson: log in as the teacher, launch the roll-call home, wait for and tap the 07:30-09:00 slot, follow into the detail, and wait for 陈思思 to appear. The copies can drift apart as tests are added. Both tests should reach that screen through one shared path, with no change in what either test checks.

Today aStudentsStateIsCorrectedInTheDetail and aFailedRefreshOfTheDetailStopsItsSpinner each open with the same sequence. loginTeacher, launch of RollCallHomeAct, waitForText on "07:30-09:00", tapText on it, follow to RollCallDetailAct, then waitForText on "陈思思". After that the first test swipes a student's row and the second waits for the spinner to stop, then pulls down while the server fails. Only the setup is duplicated, so I want it in one place and the assertions left where they are.

I'll add a private helper, morningDetail, that runs those steps and returns the RollCallDetailAct. A short doc comment will say which screen it opens. I won't use a @Before method, because other tests in the class probably don't want a logged-in teacher on the detail screen. A helper that each test calls keeps the setup explicit. The helper must keep the final wait for "陈思思", because the row lookup in the first test depends on the list having loaded. No new assertions are needed. The two existing tests still pin down the same behaviour, and passing unchanged shows the refactor kept their setup intact.